The favourite and picked-item data sources sit between the UI and the Room tables, but they have no test coverage. The favourite test talks to the bind DAO directly, so a broken `FavouriteDataSource` would go unnoticed. That source also still refers to an outdated row type and an old path accessor on `AlbumItem`. Nothing checks that `SelectItemDaoSource` keeps photo picks and other picks apart, counts and removes them correctly, or clears them all. I want both sources brought in line with the current types and covered by database tests that go through them, as the app does.

Today `favouriteIsMarkedAndGoesWithItsItem` inserts two items and takes the id of the first. It then writes a `RoomFavourite(null, id)` with `db.getAiPeoplesDao().saveBind`. For the unmarking case it binds and unbinds the second item by hand with `removeBindsOfPeople`. So it checks the tables and the `isFavourite` flag, but never `FavouriteDataSource`. That source has drifted. Its `findFavouriteInfo` returns `RoomMainPeoples` and reads `item.path`, while `findByPath` hands back a `RoomItem` and `AlbumItem` exposes `getPath()`. `saveFavourite` also builds the row with a named `peopleId` argument. I need to fix the source to use `RoomItem`, `getPath()` and the positional `RoomFavourite(null, peopleId)`. `SelectItemDaoSource.removeItems` needs the same `getPath()` fix. Picked items also need a mapping from `AlbumItem` to a `SelectRoomItem` row: parent folder path and name, display name, media type from the path, and the pick-photos flag.

I'll rewrite the favourite test to go through the source. It inserts a.jpg and b.jpg first, because `saveFavourite` quietly returns when `findByPath` finds nothing. It then marks both from `AlbumItem.fromFilePath` and removes b. After that I assert that only a.jpg comes back from `getFavouriteItems` with `isFavourite` set, and that b.jpg in `getAllItems` is not marked. Deleting a.jpg by path must still leave no favourites. That covers the old manual unmark step, so it goes.

The new test builds a `SelectItemDaoSource` from `context`. It saves a.jpg and b.mp4 into the true list and c.jpg into the false list. Then `countItems(true)` should be 2 and `loadItems(false)` should give only c's path. After `removeItems` of a, the true list should hold one item whose type is `MediaType.VIDEO`. That probably depends on `PathUtils.getMediaType` treating .mp4 as video, which I should confirm. `deleteAll` should then bring the false count to 0.

One thing still needs a look. Both sources open the database themselves from the context. The test's `db` must be the same instance they reach, or the inserted items will not be found. `removeItems` splits paths into calls of at most 100. This test passes a single path, so batching stays untested here. A larger case could come later.